Tapping an item in the music list can pick the wrong track or crash, because the click handler accepts any position. After categories reload, the stored tab selection also disagrees with what is shown. Taps should map to real list entries only, and the selection should match the visible tab.

The click listener in MusicFragment guards with `position >= 0 || position <= musicList.size()`. With `||` every position passes, and even the intended bound is off by one, since `size()` itself is out of range. The `get` call sits inside a try, but it should never be reached for a bad index. I am switching to `&&` with a strict `< musicList.size()`. That rejects negative positions, positions at or past the end, and any tap that lands while the list has just been cleared during a reload.

In the method that refills categories, `categories`, `musicList` and the tabs are cleared, and setTabs probably selects the first tab again. But `selectedTab` keeps its old value, so later code may load or highlight the wrong category. Resetting it to 0 right after `clearTabs` keeps state and UI in step. ThemeFragment has the same flaw with `selectedCategoryIndex`, so it gets the same reset. A test should check that a tap at position `size()` does nothing, and that `selectedTab` is 0 after a refresh made while another tab was selected.